The reflection helper class is hard to read. Its field helpers call their name parameter "filedName" and their local variable "filed", which looks like a typo for "field". Every method-invoking overload takes the method name as a bare parameter called "i", which reads like a loop index. Anyone calling these helpers or reading stack traces has to guess what each argument means. The parameters and locals should have plain, accurate names so the signatures explain themselves. Behaviour, method names and overloads must stay exactly as they are, so no caller has to change.

Today the class has overloads of getField, getFieldNoException, setField, invoke and invokeMethod. They take either a class name string or a Class and then use getDeclaredField or getDeclaredMethod, setAccessible(true), and get, set or invoke. The field-reading paths name the parameter "filedName" and the local Field "filed". setField already takes "fieldName" but still uses "filed" for its local. Every invoke and invokeMethod overload calls its method-name parameter "i". The argument-based invokeMethod also has a real loop index "j" that fills clsArg, so the "i" right next to it is especially misleading.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing, or something wrong. I want "fieldName" and "field" wherever a field is looked up, and "methodName" wherever a method is looked up by name. The names then match setField, which already uses "fieldName", and the javadoc, which already speaks of fields and methods. The same cleanup is happening in neighbouring classes, where parameters like "i", "s" and "s1" become names such as errorCode and msg. This class should follow the same convention.

I am limiting this to parameter and local-variable names. Java binds arguments by position, so renaming parameters does not change any signature, overload resolution or caller. Renaming the methods themselves, or merging the overloads, would ripple into every call site for little gain, so I am not doing that. The argument-based invokeMethod has a documented limitation: primitive parameters and null arguments do not resolve, and the call returns null. Changing that would be a behaviour change with its own risks, so it belongs in separate work and I leave that method body as it is apart from the name.

There are a few things to watch. Each overload passes its name argument straight into another overload, for example getField(String, ...) into getField(Class, ...), getFieldNoException(String, ...) into getFieldNoException(Class, ...), and all three invoke variants into invokeMethod. Every forwarding call has to use the renamed parameter, not a stale one, or it will not compile. In the argument-based invokeMethod the new "methodName" must not collide with "j" or "clsArg", and it does not. The catch blocks and their printStackTrace calls stay the same, as do the null returns on failure. The throwing overloads keep "throws Exception".

Nothing else in this file needs to change. I should search the project for anything that depends on parameter names at runtime. That would only matter if the project compiles with parameter metadata and something reads it. That seems unlikely for a utility like this, but it is worth a quick look. The javadoc comments already use neutral wording, so they need no edits.

A test should confirm that behaviour is identical. getField with a Class and with a class-name string should read a private instance field, and a static field when the target is null. getFieldNoException should return null for a missing field. setField should write a private field. invokeMethod with explicit Class[] types should call a private method and wrap a thrown exception in InvocationTargetException. The argument-only invoke should still return null when an argument is null. If those pass and the project compiles without touching any caller, the rename is complete.